The theme's accent accessor `BrandAccent` is a property, yet it is capitalised like a class or constant. That breaks Kotlin naming conventions and misleads readers, because the value changes with the current theme. It should follow lowerCamelCase naming, and every caller across the UI should be updated to match.

In the theme file, `BrandAccent` is declared as a `val` with a custom getter. Its doc says it reads a composition local and yields the custom or preset accent for the current theme. The PascalCase name makes it look like a fixed constant, but the value is dynamic. Style checks and readers expect lowerCamelCase for a property like this. I'm renaming it to `brandAccent` and keeping its getter behaviour as it is. I'm not wrapping it in a composable function, because many call sites read it as a plain value, including the emoji icons, the stars card and the mode FAB.

In this file, `EmojiIconForCaption` imports and uses the accent as the tint when the emoji panel is open for the caption target. Only the import and that reference change, and the white fallback stays. The overlay variant, the stars card and FAB, and the new voice preview bar default parameter all need the same update. There is probably more usage elsewhere, so the build will flag anything I miss. There's no behaviour to test beyond the project compiling.